Every crafting recipe class repeats the same registration loop, casting outputs to Block and building the recipe array by hand. The classes should share one registration path, so the recipes stay consistent and each class states only its pattern, inputs, outputs and yield. Vanilla slabs keep their yield of 6.

In CraftingVanillaSlabs, addRecipes walks column k of recipeItems. For each column it registers recipePatterns[0] with 'X' bound to recipeItems[0][k], and gives six of the Block in recipeItems[1][k]. Buttons, stairs, carpets, walls and fences carry nearly the same loop and differ only in count. The coloured weapons and tools have their own variants, which loop over planks and add a stick key. I am moving all of these into a shared RecipeGrid.add that takes the patterns, the items table, the count and any extra keys. It handles a cell holding an array of keys, and it builds an Item or a Block stack depending on the output. Slabs simply become RecipeGrid.add(recipePatterns, recipeItems, 6).

The 16-colour loops below stay hand-written because they don't fit the row and column grid. The helper reads recipePatterns[k2] for output row k2 + 1. The slab table probably has just one output row, and only one pattern is defined, so that needs a check. The unused GameRegistry, Block and ItemStack imports here still need a look before I drop them. A test should confirm that every slab input still gives six of its paired slab.